In NoticeDialog's onStart, the local variables for the display size carry swapped names: screenW holds the display height and screenH the width. A comment has to explain the mismatch. Rename them so the code reads correctly without the warning, and keep the dialog's full-screen sizing exactly as it is.

In onStart, after making the window background transparent, the dialog reads Resources.getSystem().getDisplayMetrics(). It stores heightPixels in screenW and widthPixels in screenH. It then sets layoutParams.width = screenH and layoutParams.height = screenW, so the window does end up at the full display width and height. The behaviour is correct. Only the names are wrong, and the comment warns the reader about that. Anyone who later "fixes" the assignments to match the names would swap the window dimensions and break the dialog.

I will rename the variables to screenHeight and screenWidth so each name matches its source. The assignments stay the same: width from the display width, height from the display height. I will keep the comment's note that the metrics cover the whole display rather than the host activity's window, and drop the warning about the swapped names. The variables are local, so nothing else needs to change. A test, if one is added, should check that the window's width and height equal the display width and height.